Several method names in the provider and snapshot policy services are misspelled: "getEnitityApplicationDetailsList", "createStorageSnapshotMgtmRule" and "createVmSnapshotMgtmRule". The typos make the code harder to search and read. These names should be spelled correctly, and behaviour should stay exactly as it is.

In Microsoft365ProviderService, getCloudServiceProvidersApplicationList builds its list from getEnitityApplicationDetailsList. That public static method gets each provider from CloudServiceProviderController and merges their applications. The name carries a misspelled "Enitity", with an extra "i". The snapshot policy services have the same kind of slip. They use private helpers named createStorageSnapshotMgtmRule and createVmSnapshotMgtmRule, with "Mgtm" in place of "Mgmt", even though the classes they build are StorageSnapshotMgmtRule and VmSnapshotMgmtRule. I'm doing a straight rename to getEntityApplicationDetailsList, createStorageSnapshotMgmtRule and createVmSnapshotMgmtRule, and updating each call site in the same files.

The two snapshot helpers are private, so renaming them touches only their own classes. getEnitityApplicationDetailsList is public, and other code may call it. I still need to search the project for other callers and update them. I'm not keeping a deprecated alias, because that would leave the misspelling around. Behaviour doesn't change, so no new test is needed beyond the build compiling and the existing tests still passing.